The Javadoc comments on the Robolectric tests for the main screen, tabs, editor, settings and unlock flows begin with planning labels such as "Job 4:", "Job 8.2:", "Issue 7 acceptance:" or "(issue 2)". Those numbers pointed to a plan that no reader of the test sources can look up. They add noise and will mislead people once the numbering moves on. Each comment should just say, in plain words, what behaviour its test covers. The test code and the rest of each comment should stay as they are, so the tests read on their own.

In MainScreenTest every test method has a one-line Javadoc, and each carries a planning reference. asksForStoragePermission says "The start (issue 2)", and musicList through drawer are tagged "Job 1" to "Job 12". The other test classes do the same thing. TabsTest uses "Job 1" to "Job 7". EditorTest mixes "Issue 6 acceptance, jobs 1, 2, 4 and 5", "Job 4/5 rules" and "Issue 7 rules". SettingsTest and UnlockTest use dotted forms like "Job 9.1" and "Job 8.3". The words after the prefix already describe the behaviour under test. Only the prefix is the problem.

These labels break down in two ways. First, the same number means different things in different classes: "Job 1" is the music list in MainScreenTest, tabs listing in TabsTest and opening a file in EditorTest. So the numbers are not even consistent inside the test suite. Second, they refer to a breakdown that lives outside the code, so a reader cannot use them for anything. The fix is to remove the references and keep the descriptive text.

For most comments I can drop the prefix and capitalise the next word. "Job 2: search." becomes "Search.", and "Job 3: tapping a song's image…" becomes "Tapping a song's image…". The "(issue 2)" inside "The start (issue 2):" goes, leaving "The start: the storage permission request." A few EditorTest comments lean on the prefix for meaning, so they need a short replacement rather than a bare strip:
- "Job 1 errors:" becomes "Opening errors:".
- "Job 4/5 rules:" becomes "Saving:".
- The issue 6 acceptance comment becomes "Open, move the end to 1 s, save as ringtone "Tone"." The "(make default)" note goes too, because the method name trimToOneSecondAndMakeDefaultRingtone already says it.
- The two issue 7 comments keep only their description of recording, cancel and microphone failure.

I could have kept the numbers but made them unique across the suite, or moved them into a mapping file. Both options keep something alive that the code itself never uses. The method names and the remaining prose already carry the meaning, so plain removal is the smallest honest change.

None of this touches annotations, method names or assertions, so the tests should behave exactly as before. That means there is nothing new for a test to check. The check is that the suite still compiles and runs the same.

Other test files not listed here probably carry the same tags. After editing, I still need to search the test sources for "Job " and "Issue " in comments and clean any that remain, so nothing numbered is left behind.